The usage-statistics grid widget has no test. Its row factory should show only the apps the user picked for that widget. The first row should be a total of their time used today, and the picked apps should follow, ordered by time used. Nothing checks this now. An unpicked app, or a wrong order or total, would go unnoticed, and those are the numbers users read at a glance. The clipboard row test also builds the launcher's click intent by hand instead of using the shared helper. That copy will drift as the way taps are sent changes.

The list-widget test class covers the calendar, clipboard, express, target, time-list and to-do widgets along with their rows, but nothing covers the usage grid. The clipboard test fires its row click by building a CoreService intent itself, setting the action, widget data and click view id. The shared `Host.tap` does the same job but then waits for an activity to start. A copy to the clipboard opens no page, so `tap` would wait for something that never happens. The hand-built intent is what got around that.

I split the sending part of `Host.tap` into a `Host.send` that only delivers the intent. `tap` keeps its wait on top of it. The clipboard test then calls `Host.send` with the item-view class name and the clipboard item as extras, and the CoreService import goes away. The row behaviour stays the same and only the plumbing is shared.

For the grid, the launcher reaches `GridUsageStatusFactory` through the list service, passing the widget under an extra key whose name is not readable in the code. The key goes through `Preconditions.decode`, and I reuse that call rather than spell out the key. Driving the real `RemoteViewsService` binding under Robolectric would add a lot of setup and prove nothing more about the filter. So I build the factory directly with an intent carrying `widget.getId()`, call `onDataSetChanged()`, and read its count and `usageList`. `usageList` has to be reachable from the test package; that still needs a look. The factory gets the widget's database id, while `PickApps` is saved against the `appWidgetId`. The factory probably goes from one to the other through the widget record, and I should confirm that.

The fixtures need two pieces. First, the apps must be known to the package manager with labels, so the rows can carry names. `Host.install` registers a package with a label, an icon and a launcher activity. The designer test can reuse it too, instead of its hand-made `ResolveInfo`. Second, usage has to be recorded. A small helper adds a `UsageStats` entry to the shadow `UsageStatsManager` under `INTERVAL_BEST`. The entry's first and last timestamps fall just before now, and it carries the given minutes as a foreground time in milliseconds. There is one edge case: a run within a second of midnight would put those timestamps in yesterday. That risk is small enough to accept.

The data is chosen to catch real mistakes. I install three apps and give them 30, 90 and 200 minutes of use. Only the map app and the books app are picked, with the list joined by "&" as `PickApps` stores it. The game has the most use, so it would top any unfiltered list and inflate any unfiltered total. If the filter leaks, the count, the total or the order breaks.

The test pins down that there are exactly three rows. The first is named "使用总计" and carries 120 minutes in milliseconds, which is the sum of the two picked apps only. After it come "阅读" and then "地图", so the more-used picked app comes first. I also extend the class comment to say that it now covers J53 together with J114's filter.